The notification subscription screen can crash or get stuck. If the push query or the subscribe request fails with an error, nothing handles it, the caller never gets a result, and a loading indicator may stay on screen. Building the HDD filter also fails when no HDD item exists. Failures should be logged, the caller should still get a result, and the user should see the normal "push failed" message instead of a crash.

Today the calls to PushApi.getQueryParamter and DallaTiaPushManager.subscribeWithApi pass only a success lambda. When the underlying stream emits an error, probably nothing handles it: the screen may crash, the callback passed in never gets onResult, and the loading dialog started before subscribing is never dismissed. Separately, the HDD filter-building method calls level0ItemViewModelHdd.getChannelStatus() without a check, and that field can be null when the device has no HDD item.

I'll add an error lambda to each call rather than wrapping the calls in try/catch, because the failure arrives asynchronously. For the query, I log and call callback.onResult(null), so callers need a look to confirm they handle null. For subscribe, I call dismissLoading, log, and show the existing NOTIFICATIONS_PUSH_FAILED toast, which matches the success-path failure branch. For the HDD method, I return early before the storage fields are reset, so they keep their current values. Tests should check that an erroring stream yields a null callback result or the toast with the loading dismissed, and that a null HDD item causes no crash.